In SegmentViewModel, the per-point variable inside the track point mapping has an unclear name, `wgs843`, which makes the conversion hard to read. It should get a descriptive name so readers can follow the code easily. Behaviour must stay exactly the same.

In the `locationList.map` that builds `trackPointsWgs84`, each location is decrypted with `mapInterface` into a local called `wgs843`. The triple of latitude, longitude and altitude is read from that local, with a missing altitude sent as 0.0. The name is unclear and looks like a typo of WGS84 with a stray digit. Nearby names such as `activitySummeryResultEndPointWgs84` already use a readable convention. I'll rename the local to `pointWgs84` so it says what it holds and matches that convention.

This is a pure rename, limited to the lambda's scope. The decrypt call, the list order and the `?: 0.0` fallback stay untouched, so nothing else in the file has to change. The same kind of cleanup is going into other screens at the same time. No new test is needed beyond confirming that the build compiles and the existing track point output is unchanged.